The composable lambda classes in this module are typed against short, opaque names (j4.e_2, j4.a_2, j4.c_2, k4.j_2.a, X3.x_2.a) instead of the standard Kotlin function interfaces, Unit and the intrinsic equality helper. That makes them hard to read and hard to pass to or from code that expects Function0, Function1 or Function2. OptionalIconContent, the row lambda that draws an optional icon, a label and trailing content, should use the standard Kotlin types throughout. Its layout behaviour should stay exactly as it is.

OptionalIconContent implements j4.e_2 and overrides a two-argument method named h. It takes the composer and the changed flags, skips when the low two bits of changed equal 2 and x() holds, and otherwise lays out a row. If icon is non-null it invokes the icon function; if not, it places a spacer. It then writes the label and calls trailing.h(comp, 0). It writes the composite key hash only when comp.O is set or k4.j_2.a reports that the stored value differs. It returns X3.x_2.a. None of these names says what it is. From how they are used, e_2 behaves like a two-argument function, a_2 like a no-argument one, k4.j_2.a like a null-safe equals, and x_2.a like the Unit instance.

I'll retype the class against kotlin.jvm.functions.Function2, with icon as Function0 and trailing as Function2. The override becomes invoke, trailing is called through invoke, the hash check uses Intrinsics.areEqual, and the return is Unit.INSTANCE. I could keep the old interfaces and only add comments, but that leaves these classes unusable wherever a real Function2 is expected. AlignedDatePickerContent, HabitRowContent and LambdaDispatcher are getting the same treatment, so this class has to match them. The null check on icon, the branch keys and the zero passed to trailing all stay as they are.

The risk lies in callers and call sites. Anything that builds OptionalIconContent with a j4.a_2 or j4.e_2, or calls .h on it, probably needs updating and still needs a look. A test should check that changed 2 with x() true skips and changed 3 runs. It should also check that a null icon yields the spacer path, that trailing is invoked with 0, and that the result is Unit.INSTANCE.